The stroke-replacement edit in the mouse adapter carries its own private helper that finds the nearest polygon vertex. The Delete Point tool already does this same lookup. Keeping two copies of "nearest vertex" risks the two tools disagreeing about which vertex a click means, for example on ties. They should share one definition, so that replacing part of a trace and deleting a point always pick the same vertex for the same position.

Right now, when a stroke replaces part of the selected region, the adapter picks the two end vertices with its private static nearestVertex(LabelledPolygon, int, int). That method walks p.npoints, computes squared distances as longs, and keeps the first index with a strictly smaller distance, so ties go to the lower index. It is probably the same rule DeletePoint applies, which takes a Point. I'd rather call DeletePoint.nearestVertex, wrapping stroke.xpoints[0]/ypoints[0] and the last stroke point in new Point(...), import java.awt.Point, and drop the private copy. I'd keep the forward/backward choice and the from/to splicing as they are. I still need to confirm that DeletePoint.nearestVertex is static and at least package-visible, that it takes a LabelledPolygon (or a Polygon supertype), and that it breaks ties and overflows the same way. If it used int squares or a different tie rule, first/last could shift on an equidistant click.

The guard already requires mt.region[sel].npoints > 0, so the empty-polygon case cannot reach the shared method. A test should draw a square trace, replace a stretch with a stroke whose ends sit nearest to known vertices, and pin down the resulting vertex list. It should also cover a stroke end equidistant from two vertices, so the tie rule stays fixed across both tools.